Visibility calls in ProgressWebChromeClient and similar classes pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The code should say which state it means, with no change in behaviour.

In onProgressChanged, ProgressWebChromeClient finds the progress bar through the resource id 2131232406. It shows the bar with setVisibility(0) and sets its progress. When n reaches 100 it hides the bar with setVisibility(4). The bare numbers are correct, since 0 is VISIBLE and 4 is INVISIBLE, but they are opaque. The comment beside them only says the bar is "hidden", which leaves INVISIBLE and GONE easy to mix up. I'll replace them with View.VISIBLE and View.INVISIBLE and import android.view.View. Those constants hold the same values, so the behaviour stays exactly the same. The bar keeps its layout space at 100 instead of collapsing.

The same cleanup belongs across the project so the style stays consistent. That covers the Java and Kotlin listeners, runnables and observers that pass 0, 4 or 8, and each needs the View import where it is missing. Comments that quote the raw numbers should lose them. No test result should change. A check could still confirm the bar is VISIBLE below 100 and INVISIBLE, not GONE, at 100.